The history list's bind code, along with a few similar spots elsewhere, copies values into throwaway locals or wraps an already-string expression in String.valueOf before using them once. This adds noise without changing behaviour. The code should read directly, with identical output, so it is easier to follow and maintain.

In onBindViewHolder of HistoryTextAdapter, I parse the item with ScanResultParser.createResultCard. Then I copy result.title into a local String and result.iconRes into a local int. Each local is read exactly once, for setText and setImageResource. The locals carry no extra meaning and no conversion, so I can pass the fields straight through. The content text, the comment about parsing on every bind, and the setTag(position) call stay as they are. I do not introduce a new helper, because the point is to remove indirection, not add it.

The same cleanup applies in other places. In TestActivity's updateDebugText, a temporary string is built only to be handed to setText. In DocListActivity, String.valueOf wraps an expression that is already a String through concatenation, so the call is redundant. None of this should change behaviour. A test would confirm that a bound row still shows the parsed title and icon, and that the debug label and usage string render the same text as before.